The reading ruler places its zero tick and its number labels a fixed few pixels in from the edge. That offset is separate from the ruler's margin setting, so the scale can sit out of line with where measurement actually starts. In both horizontal and vertical modes, the ticks and the labels centred on them should start exactly at the ruler's margin so readings are true.

In the painting code, the tick loops draw a line every 10 pixels at i+5. Multiples of 50 get HTICK50 and the rest get HTICK10. The labels every 100 pixels are centred with x = i+5-j/2, where j is the string width from fm.stringWidth. The literal 5 is repeated in four places: the horizontal ticks, the vertical ticks, and the label loops for both orientations. It is not tied to WMARGIN, which probably already defines the ruler's inner offset elsewhere in the class. I still need to check where WMARGIN is declared and what its value is. If the two ever differ, zero on the scale no longer matches the margin. I'll use WMARGIN in all four places rather than only fixing the ticks. A separate local constant would just bring back the same duplication.

The loop bounds stay as they are (i <= w-10 and i <= h-10). So does the inward push of the last label when x + j exceeds w or h. A larger WMARGIN moves the right-hand ticks closer to the edge, so that upper bound may need another look. There is also no clamp on the low side. If half a label's width is more than WMARGIN, the "0" label can start at a negative x. A test should check that the i=0 tick sits at WMARGIN in both orientations, that labels are centred on i+WMARGIN, and that the final label still fits inside the ruler.